The portable speaker device page does not work like our other hybrid device pages. Its view model is not tied to one speaker: it is built with nothing to identify the device, and it reads a "current device" from somewhere else. It also does not answer several events the page depends on: GATT status changes, mic count updates, mic connect and disconnect, role changes, screen display values, and the connection steps run at startup. The portable page should be bound to the speaker it was opened for, identified by uuid. It should keep mic and screen state in step with that speaker, as the soundbar page already does.

Today the portable view model is a plain class with no base type. Its update handlers, such as the AI vocal removal, play info, bravonix group, analytics and mic info ones, all call a free-floating currentDevice(). They also call notify helpers and write to cached bass, treble and echo levels that this class does not own. There is no constructor, no web bridge, no scanner observer and no connection listeners. The soundbar view model is being moved onto DCHybridViewModelDelegate with its own bridge, scope and listener fields, and the portable model needs the same footing so the shared hybrid plumbing can drive it.

I will make it a DCHybridViewModelDelegate typed on PortableCommands, V2BTDevice, GeneralRole and V2DeviceProxy. It takes a weak reference to DeviceControlHybridActivity, the speaker's uuid and an optional result launcher. I will resolve the selected device on each call with DeviceStore.findV2Device(uuid) and not cache it. I could hold a V2DeviceProxy the way the soundbar model holds its CombinedDevice, but the existing handlers already expect the device to possibly disappear between reads. The analytics handler, for example, checks for null and then reads again. A lookup by uuid keeps that behaviour. Every currentDevice() call becomes getSelectedDevice(). The scope is viewModelScope, and the bridge and listener overrides only store what they receive.

I also need state the handlers assume: the last mic count, plus the bass, treble and echo levels. The small helpers that store and read the mic count end up with unclear names, setEqBand4 and getPendingLevel. The brightness converter is called convertMicEffect. It maps a device value through EnumTuner3BrightnessAnchor and falls back to the raw value when no anchor matches. The notifyDeviceInfo, notifyBravonixInfo and notifyRoleChanged wrappers build their payloads from the selected device. Bravonix info comes from PortableBravonixAssistantHelper.

The mic count handler has edge cases I have to get exactly right. I read the previous count before storing the new one. For any positive count I send ReqGeneralMicInfoCommand. Only when the count is above one and differs from the previous value do I also null the btDevice's stateHolder before the request. A count of zero or below stores 0, which undoes a negative value stored a moment earlier, and then pushes mic effect info. For mic status, a missing device reads as disconnected. If the mic is connected and the count is 0, I re-push mic effect info. If it is disconnected, I clear the jaldeTra mic info and reset the count, both before notifying. The screen display handler parses groupName as hex, so "1F" gives 31, and sends a tuner3 screenDisplay. A parse failure is only logged. A null value logs a warning and sends nothing.

The remaining entry points are thin. On a GATT status change I handle first and notify second. The two startup steps suspend on handleErrorCode117 and awaitPlayTimeBoost with the device's own kind. The final analytics report goes through OneCloudReporter.upload2. The role change handler only forwards the notification. The activity probably has to build this model with the weak reference, uuid and launcher and route its callbacks to these methods, so that still needs a look. The helper changes nearby, such as getCalvoLinDevFeat and reqBravonixSource, move with it.

A test should cover mic counts of -1, 0, 1, 2 after 2, and 3 after 2. It should check that the command goes out for every positive count, that stateHolder is cleared only in the last case, and that the stored count is 0 for non-positive inputs. It should check the three mic status branches, including a missing device. It should check hex parsing, anchor mapping and the fallback for screen display, and that bad hex sends no tuner3 update.